The shared composables' signatures use opaque types for the modifier (`e0.p_2`) and the composer (`S.l_2`). Because of this they can't be read or called like ordinary Compose APIs. These parameters should be declared with the standard Compose `Modifier` and `Composer` types, so the code is easier to understand and maintain.

`CommonComposables.TopBar` currently declares `modifier` as a nullable `e0.p_2` and `composer` as `S.l_2`. Those names say nothing about what they are. I'm changing the parameter types to `Modifier?` and `androidx.compose.runtime.Composer`, and adding the `Composer` import. `TopBar` already uses `Modifier` elsewhere in its body, so it is probably already in scope. The modifier keeps its nullability, and `changed` and `defaults` keep their types. The same retyping is going into the other composables and their restart lambdas, so every call site passes matching types.

I'm changing only the declared types. Inside the bodies the casts to `S.p_2` stay. This is because the compiled calls such as `T`, `k` and `r` live on that implementation, and rewriting them is a separate step. Callers and restart lambdas that cast to `S.l_2` still need a look to be sure they agree. I'd test it by building and checking that `TopBar` with a null modifier, and with defaults omitted, still renders the same.